The bitmap helpers grew two overlapping ways to decode and save images: feedback uses decodeUri, profile photos use decodeBitmap, and both use saveToFile. Callers should go through one consistent pair of helpers for decoding a picked image at a bounded size and writing it to a file. That keeps the image pipeline easy to follow and maintain.

Right now the feedback screen decodes the picked image with BitmapUtils2.decodeUri(getContentResolver(), beforeCompressUri, 960) and writes it with saveToFile. The user-info screen does the same job through decodeBitmap with a 480 bound. That is two decode entry points with the same shape: a resolver, a Uri and a size limit. I am consolidating BitmapUtils2 around decodeSampledBitmap and saveBitmap, so every call site has to move over. Otherwise the old names linger, or the build breaks once they are removed.

The arguments stay the same. This screen keeps 960, and the profile path keeps 480. The compressToSize(originBitmap, 102400) step and the surrounding try/catch are unchanged. I still need to check that decodeSampledBitmap honours the size bound the way decodeUri did, and that it handles a null or unreadable Uri the same way. I also need to search the rest of the project for other callers of the old names. A test should pin down two things: the decoded dimensions stay within the requested bound, and the saved file exists and decodes back.